When confirming a utility payment in TechMindActivity, a non-2xx server reply crashes the app. The progress dialog is never dismissed and the user gets no message. A non-success reply should close the progress dialog and show the usual "Server/Network Issue" error toast instead.

In the confirmUtilityPayment callback, onResponse calls response.body().getStatus() right away. On a non-2xx reply Retrofit gives a null body, so this throws a NullPointerException. It happens before mProgressDialog.dismiss() runs, and the existing comment there already admits the risk. The onFailure path shows "Server/Network Issue", so a server error should look the same to the user.

I'll check for a null body before the status comparison. That branch dismisses the progress dialog and shows the error toast through CustomToastNew, and the success and other-status branches stay as they are. I could wrap the call in a try/catch, but an explicit null check is clearer and matches the same guard I'm adding in MoreFragment's reset-PIN callback. A test should point the app at a server that returns 404 for everything, run the payment, and assert the toast text and that the latest dialog is no longer showing.